The data-grid print runners (GroupRunner, TitleRowEveryPageRunner, MergeSummaryRunner, TemplateRunner and their siblings) downcast all the time. The output widget is cast to PWDataGrid or AbstractPWGrid, every row from getRow to AbstractPWDataGridRow, and every iterator from the splice context's grid data map to PdIterator. The casts clutter the grouping and paging logic and hide the types the runners depend on. A wrong type only fails at runtime. The runners should be able to use the grid, its rows and saved iterators directly, with no change to printed output.

In GroupRunner today, nearly every getRow result and output-widget access is wrapped in a cast. The main loop casts the result of getRow at the row cursor to AbstractPWDataGridRow. The title-row loop casts getOutputWidget() to AbstractPWGrid before calling executeTitleRow. The group-total search and both executeRow calls for the group stat row cast each row again, and getGroupStatVal casts the output widget to PWDataGrid to read its datasource. The other runners follow the same pattern, and the merge-summary and title-every-page runners also cast iterators from getGridDataMap to PdIterator. The casts only exist because the accessors expose wider types than these runners ever get.

The fix is to make the types carry that knowledge, not to keep asserting it at each call site. DataGridRunner is already declared as AbstractRunner<PWDataGrid>, so the output widget can come back as PWDataGrid. PWDataGrid's getRow can probably narrow its return type to AbstractPWDataGridRow, and the splice context's grid data map can hold PdIterator values. I prefer this to a local helper such as a private typed getRow in each runner. A helper would still cast inside and would be repeated across six or more classes, while narrowing the source removes the casts in one place and lets the compiler check them. These accessor changes live outside GroupRunner, and all of them have to be in place before the casts here can go.

A few details need care. In GroupRunner, the isRemainContent() check on the group stat row is already called without a cast, so that method probably sits on the base row type. A narrower return type keeps it reachable. Once the title-row cast goes, the AbstractPWGrid import in GroupRunner becomes unused, and I need to confirm nothing else in the file refers to it before dropping it. I also need to check that the PWDataGrid import is still used elsewhere in the file now that getGroupStatVal no longer names the type. TemplateRunner is different: recordPosition still takes an AbstractPWGrid parameter, so its import stays. Narrowing getRow is only valid if every row a PWDataGrid holds really is an AbstractPWDataGridRow. The current unconditional casts suggest that is already assumed, but I want to check where rows are added.

Beyond the runners shown, any other caller that casts the output widget or getRow results can drop its casts as well. Every caller must still compile against the narrower signatures. That includes subclasses that override getRow or getOutputWidget, because a covariant override has to be at least as narrow.

The change should be behaviour-neutral, so the tests to rely on are regression tests on printed output. A grouped grid should still emit its title rows, data rows and group stat row in the same order. The group total should still be produced once, or twice when pagination leaves remaining content on the row. A spliced print that resumes from a saved iterator should continue at the same record. Compiling every runner without casts is itself part of the check.